The push stream parser mishandles frame boundaries in two ways. When one read holds a complete frame plus the start of the next, the next read can deliver the wrong bytes or the old frame again, rather than exactly the one frame that just completed. A message frame whose data length is zero is never treated as finished, so it is not delivered and whatever follows it is misread. Each frame should be delivered exactly once, an empty-data frame should be delivered as a message with no data, and the bytes after it should parse as the next frame.

After a frame is parsed and bytes remain, the parser does `buffer = buffer.slice()` and resets the position to 0 so the header switch sees a fresh frame. The slice is only a view, though. Its content starts at the unread bytes, but `preByteBuffer`, which probably receives the next chunk through `getBuffer`, keeps its old position and limit, with the consumed frame still at the front. So when more data arrives, the buffer the parser works on probably holds the delivered frame again rather than a clean continuation. That would explain a frame being reported twice or the partial next frame getting lost. This happens in three places: after the opcode-based message in the first hunk, in case 6, and in the default case after records are read.

I do not want to keep layering slices. Instead, a helper `dropConsumed` sets `preByteBuffer`'s position to `buffer.arrayOffset() + buffer.position()`, compacts, and flips. That leaves only the unread bytes at index 0 of the shared buffer and returns it, so later appends land right after them. The arithmetic assumes `preByteBuffer` itself starts at array offset 0, which is probably true if it comes from a plain allocate, but I should check. The helper is synchronized like `clearBuffer` and `getBuffer`.

The default case has a second bug. When `datalen == 0`, the code does nothing and only has a "keep reading" comment, so the message is never added and the frame never ends. Now it adds the message. If bytes remain, it drops the consumed ones and continues. Otherwise it clears the buffer and returns the messages.

Two tests should pin this down. The first feeds a full frame plus the first 9 bytes of a second frame and expects one message. It then feeds the rest of the second frame and expects exactly one message, with ack 79. The second builds a zero-datalen message followed by a full push frame in a single read. It expects two messages: the first with empty message data, the second with ack 81.